The chrome clients disagree about what to call the same things. One hides `loadingView` and checks `historyPending`, and others use `homeLayout`, `recordHistory` or `isNewPage`. These should be one name each, matching the browser activity's home view and its page-start flag, so the clients stay consistent and compile against one shared state.

In this client, `onProgressChanged` hides the progress bar at 100. It then sets `Activity_Browser.loadingView` to GONE and shows `webView`. `onReceivedIcon` checks `host.browser.historyPending` and clears it before recording the title and original URL, so later icons for the same page add no second row. The sibling clients do the same work through `homeLayout` and `recordHistory`/`isNewPage`, and the incognito client only clears the flag. The activity now exposes a static `homeView`, the shown tab's home view, and the browser holder's flag is becoming `pageStarted` everywhere. The old names here would no longer compile.

I am only renaming. The logic stays the same: the view hides only at exactly 100, and the flag is cleared before the history write. Whatever sets the flag in `onPageStarted` probably needs the same rename. I still need to check that. A test should confirm that one load with several icons gives exactly one history entry, and that the home view is hidden once progress reaches 100.